In the bank-card payment flow, some names no longer say what the code does. The method that SmsCodeCallback calls after a failed SMS-code request is named as if it dismissed the SMS dialog. It only re-enables the send-code button and resets its label, and the dialog stays open. The helper that builds the SMS-code request has a generic "base request" name. The SMS receiver's PDU array also has an unclear name. These names mislead anyone working on the error handling. The names should describe the real behaviour, with no change in runtime behaviour.

Right now `dismissSmsDialog()` in BankcardPay checks that `smsDialog` is non-null and shown. It then calls `enableSendCode()` and `resetSendCodeText()` and nothing else. Its own doc comment says the dialog stays open. SmsCodeCallback calls it after every failure toast: result statuses 2, 3, 5 and 4, and the branch that shows the server's message. A reader of that callback would think each failure closes the dialog, which is false. I'm renaming it to `resetSendCode()` because that matches what the body does. I considered making the method actually dismiss the dialog to fit its old name, but that would change behaviour. The user is meant to stay in the dialog and retry, so the name changes, not the behaviour.

`createBaseRequest()` has one job. It builds a SmsCodeRequest and calls `requestSmsCode` with `cardPhone`, `SmsMode.pay`, the token and the secKey, returning a CountdownTask. The name `buildSmsCodeRequest()` says that plainly. Its caller, the code that sets the task on `smsDialog`, needs updating in the same file. In the SMS_RECEIVED branch of the receiver, I'm renaming `myOBJpdus` to `pdus` to match the "pdus" extra it is read from. The null-or-empty guard, the debug log and the `createFromPdu` loop keep their logic.

Every call site of the renamed package-private method is in SmsCodeCallback, and those calls change alongside. Before finishing, I still need to search the project for any other caller of `dismissSmsDialog` or `createBaseRequest`, reflection included. The Logger tag string stays as it is. No behaviour changes, so existing tests should pass as they are. A useful test checks that a failure status leaves the dialog shown with the send-code button enabled and its text reset.